Every wallpaper fetch builds and starts a fresh Volley request queue, with its own disk cache and dispatcher threads, and never stops it. Over a session these threads pile up and waste memory and CPU. All requests in the app should share a single long-lived queue, so fetching does not keep spawning threads.

Right now, each time a request is sent, the requester builds a BasicNetwork over a HurlStack and a DiskBasedCache in the "volley" subfolder of the cache dir. It wraps them in a new RequestQueue and calls start() on it. Per the existing comment, start() spins up a cache dispatcher plus the network dispatchers, each on its own thread. Nothing ever calls stop(), and WallpaperApi makes a new requester for every fetch, so each call leaks another set of threads. Every one of those queues also points at the same cache directory. I'll keep a static RequestQueue on ApiRequester, create and start it lazily the first time it is null, and reuse it for every request after that. Holding the queue on a requester instance wouldn't help, because requesters are thrown away after each call. The queue is built from whichever context comes first. That only matters for getCacheDir(), which should be the same app cache dir either way, though it's worth checking that this path doesn't end up holding an Activity.

The null check isn't synchronized. That's fine as long as requests are only sent from the main thread, which is probably the case, but I should confirm it. Because the listeners get the requester itself, per-call callback and mode still can't cross between calls even though the queue is shared. A test should send two requests and check that queue refers to the same instance both times, and that each response still reaches its own callback.